The diastimeter settings test in MapToolJobsTest carries its own private helper that builds and binds a RecyclerView row, then clicks the ripple item inside it. Other tests probably need the same "pick row N and tap it" step. This test should rely on the shared test utilities instead, so row selection behaves the same everywhere and there is one copy to maintain.

Right now the test calls a private static row(RecyclerView, int). It takes the adapter, creates a view holder for the item view type at that position, binds it, and returns the itemView. Each call site then finds R.id.rv_layout_ripple_item and calls performClick. This happens three times: device row 0, type row 2, then device row 0 again. The status TextView is checked after the first device tap and again after the second. The helper is never attached to the RecyclerView. It is a detached, bound holder, which is why clicking it still reaches the adapter's listener. I want to keep that behaviour.

A FromStart class with row and tap methods probably already exists in the test sources. It is reachable without an import, so it is probably in the same package, but I still need to check its signatures. I am assuming row takes the list and a position and returns a View, and that tap clicks the ripple child. If tap clicked the itemView itself, the listener might not fire. So I'll switch the three call sites to FromStart.tap(FromStart.row(...)) and delete the local helper. The View import may become unused, so I'll check that. The existing assertions on fragment_diastimeter_select_type and on fragment_diastimeter_connected with "TP360" already pin down that the taps still land.